In the Coupons screen, `setCouponApplied` takes a boolean named `isRemove`, but its Javadoc says a true value means the code is read from the "code_applied" extra. The name misleads anyone calling the method. It should say what the flag actually controls, and behaviour must not change.

`setCouponApplied` does the same things whatever the flag is. It sets the red gradient background on `mBtnApply`, labels the button Remove, hides `mEtCoupon` and shows `mTvCode`. The boolean only decides whether `code` is overwritten with `getIntent().getStringExtra("code_applied")`. When it is false, the method keeps the code that was just validated. The name `isRemove` suggests the flag picks between apply and remove, and it doesn't. That is exactly the confusion the Javadoc is working around. Presenters in the same codebase are also getting parameters renamed to match what they really mean, so this belongs with that work.

I'm renaming the parameter to `readCodeFromIntent` and leaving the signature alone. Splitting the method in two would mean touching every call site for no gain. Because this is a rename only, callers don't change and no new test is needed. Existing coverage of the true path (code from the extra) and the false path (field kept) should still pass. I'll check that the Javadoc still fits the new name.